When a user edits inside an @mention that is not at the end of the message, the broken mention should be removed from where it actually sits. Today the editor instead chops characters off the end of the whole text. Mentions in the middle of a message should behave correctly, and other text should stay intact.

Right now, when the loop over the mention list finds a `userInfo` for which `containsExactMention` holds, it takes `getDisplayNameLength(userInfo)` and replaces the whole editable with a prefix that drops that many characters from the end. That only works when the mention is the last thing typed. If the user breaks a mention earlier in the text, the code still trims the tail. It eats whatever the user wrote last, and part of the broken mention stays behind.

I want to find the mention's own position and delete just that range. The search string is "@" plus the nickname, or "@" plus the username when the nickname is empty. I use `indexOf` on it and call `editable.delete` from that start for `displayNameLength` characters. This probably assumes `getDisplayNameLength` measures that same "@"-prefixed string, which still needs a look. `indexOf` returns the first match, so if the same name appears twice, the first one is cut. It also returns -1 when nothing matches. That case should be ruled out by the `containsExactMention` guard, but it is worth confirming the two checks agree. A test should break a mention in the middle of a sentence. It should assert that only that mention is removed and that the user is dropped from the list.